The home dashboard's Problem Overview and Device Status cards show bare counts with no captions, so a user cannot tell which number means what. Each count should carry a label: Rectification completed, To be rectified, and To be reviewed for problems; Exception, Running, and Total for devices.

Right now the home dashboard test expects card 4's texts to be just "Problem Overview" followed by "1", "1", "1", and card 5's to be "Device Status" followed by "1", "5", "6". That matches what a user sees: unlabeled numbers. The layouts for those cards need a caption after each value. Then Views.texts reads them back in value-then-label order: "1", "Rectification completed", "1", "To be rectified", "1", "To be reviewed", and for devices "1", "Exception", "5", "Running", "6", "Total".

The test should fix that exact interleaved order so a label cannot drift onto the wrong number. The three problem counts are all 1, so pairing by position is the only check there. The device counts 1, 5 and 6 differ, which makes their pairing unambiguous. The rest of the test stays the same, including the token checks on every action and the assertions on cards 6 and 8. Other tests change alongside this one, probably because of nearby UI string changes, and they should be run too.